When an ad segment finishes or fails, apps that start a new ad request from inside onAdCycleCompleted or onAdCycleFail have that request silently ignored, because the manager still treats the old request as active. Chaining the next ad cycle from these callbacks is a natural pattern and should be accepted.

Today the segment-completion path in AdManager stops measurement, resets the player, reports the segment status through the onAdCycleCompleted or onAdCycleFail callbacks, clears adSequence and finalPlaybackStatus, and only then sets requestInProgress to false. Any request a client makes from inside those callbacks still sees the flag set, so it is dropped. The existing comment even records this. I want to clear requestInProgress right after playbackManager.resetPlayer(), before the status reporting, so the callbacks run with the manager ready for a new request.

The low-volume cancel path calls handleAdPlaybackResult with CANCELED and then clears the flag itself. It probably reaches the completion routine through that call, so the extra clear becomes redundant and should go. I still need to confirm that. A request started inside the callback runs before adSequence and finalPlaybackStatus are nulled and before the PauseMethodCalled reason is removed. I should check that this cleanup can't clobber state the new request has just set. A test should start a request from onAdCycleCompleted and one from onAdCycleFail, and assert that each is accepted.